When a logged-out user opens the account screen, the pull-to-refresh indicator starts spinning and never stops, because no request runs that could end it. A later manual pull behaves the same way. The indicator should end immediately whenever there is nothing to load.

During setup, scrollView.setRefreshing() runs and then refreshData() is called. refreshData only does work inside the MyApplication.configUtil.getLoginStatus() branch. In that branch, the user-info callback (getMoreListener) calls onRefreshComplete on both success and failure. When the user is logged out, nothing is requested, so nothing ever calls onRefreshComplete and the spinner stays forever. A pull gesture probably goes through refreshData as well, so it would hang the same way.

I'll add an else branch in refreshData that calls scrollView.onRefreshComplete(). I prefer this over skipping setRefreshing when logged out, because it also covers manual pulls and keeps all the completion logic inside refreshData. I also need to update the comments at the setup site and on refreshData to say the logged-out path ends the indicator right away. A test should check that, while logged out, the refresh state is cleared after refreshData and no requests go out. While logged in, the indicator should still end only from the user-info callback.